Settings reads and writes in the app go through two different preference helpers. This fragment still uses the older PreferencesUtil for the slide-guide flag and the notification-hint dot, while the do-not-disturb settings and other screens are meant to live in the library's single shared-preferences helper. Please move this fragment and the related screens onto that one helper. Flags such as "notify_hint", which is also cleared from the certificate screen, must be read and written in the same place. Behaviour and defaults must stay exactly as they are.

Right now MsgAndMatchFragment talks to PreferencesUtil in four places. It reads "slide_guide_is_show" with a default of true when the pager first moves off position 0, then writes false and shows EnHomeGuideDialog. It writes false to "notify_hint" when the bell is tapped. On setup it reads "notify_hint" with a default of true to decide whether ivDot is visible. The same "notify_hint" key is also cleared in ShowCertPicActivity. The do-not-disturb logic in PreferenceManager keeps its switch and period through SPUtil. If one part of the app goes through PreferencesUtil and another through SPUtil, a flag can be written through one and read through the other.

The fix is to switch each call site to SPUtil.getInstance() and keep every key, default value and branch exactly as it is. I want to avoid leaving a forwarding shim inside PreferencesUtil, because that would keep two entry points alive. I also want this fragment to use the same helper as PreferenceManager, which it already imports. The same swap goes into FlashActivity, VideoListActivity, MessageFragment, MChatActivity, EnHomeAdapter, ActiveAdapter and ShowCertPicActivity. I still need to search the rest of the project for any remaining PreferencesUtil imports.

One edge case needs checking. If SPUtil is backed by a different preferences file than PreferencesUtil, values that users already have stored would not be read after the switch. In that case the guide dialogs and the bell dot would appear again. I need to confirm the storage name before relying on the switch.

A test should pin three things. On a fresh install the dot is visible and "notify_hint" reads true. After a bell tap the dot is gone and the flag reads false through SPUtil. The slide guide dialog shows only on the first move to a non-zero position.